The ringer-mode behaviour has no Robolectric coverage. We want tests showing that when a class starts the phone switches to vibrate and that it rings normally again when the class ends. They should also show the ringer is left alone when today's course doesn't meet this week or when class mode is switched off in settings. Writing such tests now would mean copying the course and class-time seeding helpers that only the timetable tests have, so that fixture code should be shared across test classes.

Right now the helpers that seed the database and read the clock live as package-level members of TimetableTest. These are now() for minutes since midnight, today(row) for the grid index in today's column, course(...) which writes a Course through TimeClassDBservice.createORupdate, and time(...) which writes a TimeTable through AddORupdateTime. A ClassModeTest in bradeza.ringerMode needs exactly these to put a course in today's cell and make class 1 start now. Being in another package, it can't reach package-private members of TimetableTest anyway.

I'll move them into the AppCase base class. now() and today() become protected static, and course() and time() become protected instance methods because they use app. Copying them into the new test would leave two versions of the Monday-is-column-0 arithmetic `(DAY_OF_WEEK + 5) % 7` that could drift apart, so moving is better than copying. AppCase then needs imports for TimeClassDBservice, Course, TimeTable and Calendar. TimetableTest drops its copies and its Course/TimeTable imports. It still seems to use TimeClassDBservice and Calendar elsewhere, so I keep those imports.

I'm also adding startMainAgain(), which just calls launch() then follow() for a later start where the launcher goes straight to the main screen. It sits next to the existing start helper so tests can express a second launch without repeating the steps.

The behaviour tests should pin down a few things. Firing the class-1 alarm gives RINGER_MODE_VIBRATE and the class-2 alarm restores NORMAL. A course of the other week parity leaves NORMAL, and so does setting isClassMode false in the "Config" preferences. Each fire should also leave a next alarm scheduled. One edge case is near midnight: start is clamped with Math.min(now(), 1438) so that start + 1 stays within the day.